The password-reset screen still calls the toast helper's old method names: the instance method for plain messages and the static method for failed requests. The rest of the app has moved to the helper's current names. This screen should show the same messages through those names, so that it compiles and behaves like the other account screens.

In ForgetPasswordActivity, the submit check shows "请输入正确验证码" when the code is empty or does not match authCode. It shows "密码格式不对" when the new password is shorter than 6 characters. Both go through ToastUtil.getInstance().showText. Both request-result branches call ToastUtil.showRequestError when the request itself fails. The library's toast helper now uses showToast for the instance call and showLoadFailToast for the failed-request message. ChangePasswordActivity, LogonActivity, FBCustomActivity and RegistActivity are being moved to those names too. So I rename the calls in this file and leave the message text and the conditions as they are.

The ToastUtil.show calls for "获取验证码失败" and "找回密码失败" already use a current name, and other screens use it too, so I leave them alone. I should still check that the import points at the helper's current package. There is no logic here to test. The checks are that the file builds against the updated library, that each message still appears on the same condition, and that a network failure shows the shared load-failure toast.